When no indicator text colour is set in XML, the default is written as -1. Next to the height and width defaults, which also use -1, this looks like an "unset" marker. In fact it means opaque white. The default should plainly read as white without changing how indicators look.

The indicator constructor reads rsb_indicator_text_color with a fallback of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the indicator text already defaults to white. The trouble is readability. Just above, indicatorHeight and indicatorWidth also fall back to -1 through getLayoutDimension, where the value has its own meaning. A reader could easily take the text colour's -1 as a similar sentinel and go looking for special handling. Using the framework's named white constant states the intent, and it needs the Color import.

Since the numeric value is identical, rendering does not change. Any code that compares textColor against -1 probably still needs a look, so a sentinel-style check is not left behind by accident. Such a check would still behave the same, but it would read wrongly. A test should pin down that, with no text colour attribute supplied, the indicator's text colour equals opaque white (0xFFFFFFFF). It should also check that an explicitly set colour is still honoured.